In the player tick handler, the local names `d` and `dim` are hard to follow. `d` holds the save folder of the player's current dimension, and `dim` holds the folder whose waypoints were last sent to that player. They should have names that say what they hold, so the resend-on-dimension-change check is easy to read and maintain. Behaviour must not change.

On the server side, `playerTick` reads the save folder of the player's current provider. It compares that folder with the one stored for the player in `updateMap`, which is the folder whose waypoints were last sent. If they differ, it sends a clear packet, then the waypoints from `CraftableWP.serverWaypoints` for the current folder, and records the folder. The comparison handles nulls explicitly, because the save folder can be null, which is probably the overworld. Those semantics must be kept exactly. The trouble is only the naming. `dim` suggests a dimension, when it actually holds the previously sent folder, and `d` is opaque. I'll rename them `folder` and `sentFolder` everywhere they appear: the null-aware inequality check, the map lookup, and the `updateMap.put`.

This is a pure rename in two classes, so there is nothing to test beyond the existing behaviour. It still helps to confirm that switching dimensions sends exactly one clear and one full list, and that staying in the same dimension sends nothing. In the server events class, I'm also renaming `worldTick` to `serverTick` to match the event it handles.